The photo upload thread gives up too easily. Its pending queue has a fixed capacity, so a large library can fill it. When it cannot make or restore the backup copy of a compressed picture, it drops out of its loop and stops handling the remaining files. One bad file or a big backlog should never halt uploading for everything else.

The upload thread keeps its pending files in a static ArrayBlockingQueue bounded by QUEUE_CAPACITY, 5000. Once that many items are waiting, adding more either blocks the producer or is refused, depending on the call used, which I still need to check. A LinkedBlockingQueue with its default capacity of Integer.MAX_VALUE raises the limit far past 5000 and keeps the same queue interface, so the callers probably need no change. QUEUE_CAPACITY is public, so I must look for outside references before I drop it.

When Utils.copyFile(oriFile, bakFile) fails, the code breaks out of the loop before rebuildCompressPic even runs. Every later file is then skipped. That failure only means there is no old compressed copy to keep, and the rebuild makes a new one anyway, so I let it fall through. The restore after a failed rebuild is different: without the backup there is nothing to upload for this item. I continue to the next item, and the item stays recorded as not uploaded. It is not marked as a success. A test should check that a file whose backup copy fails still uploads, and that one whose restore fails is skipped while the files after it still upload.